Listing a new product from the Edit & List tab has several gaps. The list screen accepts a listing whose category is only partly chosen, or not chosen at all, and stores meaningless category codes. After a successful listing, the new product does not appear in the pending list until the seller refreshes by hand. An edited pending listing does not show its change after a refresh. With the pending section folded, tapping an online listing opens the wrong item.

Sellers should be asked to pick a full category. New and edited listings should appear as soon as the seller returns, and online rows should open the right item.

The current tests hide these faults. pickCategories sends three ACTION_UP touches just below the centre of the wheel and assumes each one moves to the first entry of the next level. The stored codes in the first test are 1, 10 and 100. Since codes are built digit by digit, that means the first entry was chosen at every level. Listing still went through. The second test never checks the codes at all. The first test also reached the new listing by pressing the header's refresh button, which hides the fact that returning from List_Product updates nothing.

In List_Product, the index lookups chain: findSubCat takes cat_index and findSubSubCat takes subcat_index. An unchosen level is -1 and gets passed straight down. I'll make a -1 carry through to every level below it. The listing should then be refused with "Please select a category" before any request is sent. I still need to check where that message is raised, so that a partial pick like the top level alone is refused too.

On the fragment side, the pending section is built on Arrays.asList(pendingListings_items.getItemsReturned()). That is a fixed-size view of the returned array, separate from allpendingListings, so when an edit changes allpendingListings, a notify shows nothing new. Giving the section allpendingListings itself fixes that. The position mapping for online rows also uses allpendingListings.size() and pendingListings_items.hasNext(). Both are wrong while the pending section is folded, because it then shows no rows and no footer. I'll ask the section for getContentItemsTotal() and hasFooter() instead. The add button currently calls startActivity. It has to start List_Product for a result, and the fragment's result handling has to put the new listing into the pending section. I could keep the manual refresh, but then the seller still sees a stale list, and the test would keep hiding that.

Positive nudges are too blunt for real category paths, so the helper will take the row positions to pick at each level, with the prompt as row 0. For each one it presses in the centre, then drags up 8 pixels at a time until getCurrentItemPosition reaches the target, capped at 500 moves. It asserts the wheel got there before lifting, so a wheel that never scrolls fails at once instead of listing silently.

The tests should pin several things. A listing with no category is refused. Positions 3, 3, 7 (Home, Kitchen & Dining, Cups & Barware) store 3, 32 and 326. A top-level-only pick is refused, and continuing with 2, 1 (Shoes, Women's Shoes) stores 1, 11 and 110. Both tests should get List_Product through getNextStartedActivityForResult and hand its result back with receiveResult. The first test then checks the new cup is among the pending rows before "- Online Listings". The PayPal-less seller starts from "No Pending Listings Found" and ends with "- Pending Listings" followed by "Paper Lamp".

For editing, I'll refresh first so the section comes from the server, then rename Oak Wall Clock to Oak Mantel Clock. Rows 9 to 11 should read Hand Knit Wool Scarf, Oak Mantel Clock and Next 10 Listings, and the old title should be gone. After the later online edit, pressing Next 10 Listings twice should still load Blue Ceramic Mug and Glass Bud Vase, then Red Ceramic Bowl. That shows the section now sharing allpendingListings doesn't break paging. In the listings test, folding the pending section and tapping Stoneware Teapot should pass that item in the started intent.